The generated Realm proxy for the onboarding TopicIdAndTitle model reads id, title and imageUrl by casting objects to a separate per-model proxy interface type. That interface is not something the model class can be relied on to implement, so copying, inserting, upserting and detaching topics can break at build time or when the cast runs. The proxy should read these fields straight from the TopicIdAndTitle model itself, as the other generated proxies in the app are being made to do, so onboarding topics persist and load again without changing how they are stored.

Right now every path in this proxy that reads a TopicIdAndTitle field casts the object to com_belsaria_android_crm_newArchitecture_network_apiResponses_network_networkOnboarding_TopicIdAndTitleRealmProxyInterface before calling realmGet$id, realmGet$title or realmGet$imageUrl. That happens in copy, where the OsObjectBuilder gets the three values; in insert and in both insertOrUpdate variants, for the primary-key lookup, row creation and the two string columns; in createDetachedCopy, which fills the unmanaged copy from the managed object; and in update, which rebuilds the row through the builder.

The trouble is the cast target. The methods being called are the model's own accessors, and the model is what these methods are handed. If the model does not implement the interface, every one of these casts either fails to compile or throws at runtime. The sibling proxies are moving the same way: the academy CoursesDetails proxy now casts to CoursesDetails, and TeamMemberDetails gains explicit open realmGet$ and realmSet$ accessors on the model. I mean to cast to the model class, written fully qualified as com.belsaria.android.crm.newArchitecture.network.apiResponses.network.networkOnboarding.TopicIdAndTitle to match those siblings, even though the file already refers to TopicIdAndTitle.class unqualified.

The other route would be to keep the interface and make the model implement it. That keeps two declarations of the same accessors in sync for no gain, and it runs against what the neighbouring proxies are doing. Casting to the model is the smaller change, and it keeps the generated code in one style.

This only works if TopicIdAndTitle really declares realmGet$id, realmGet$title and realmGet$imageUrl, and the matching realmSet$ methods used by createDetachedCopy, and declares them open. The class this proxy belongs to probably extends the model and overrides those accessors to read the managed row. createDetachedCopy calls them on a managed object and relies on that dispatch to get stored values instead of the plain fields. I still need to check the model and add the accessors there the way TeamMemberDetails got them, with types that fit: id must unbox to what nativeFindFirstInt and createRowWithPrimaryKey take, and the comment in insert assumes the id is boxed from an int and so never null. If the model declares id as nullable, that assumption needs a fresh look.

Nothing about storage behaviour should move. insert still skips null strings and still passes an existing id to Table.G instead of reusing the row. Both insertOrUpdate variants still reuse a row with the same id and write null explicitly so old values are cleared. cache.put still runs before the string fields are written. Only the type the objects are read through changes. The proxy interface itself, and any other references to it, also need a look: whatever still names it has to be updated too, or it is left in place for no reason.

A test should copy an unmanaged TopicIdAndTitle into a realm and read back all three fields. It should check that insertOrUpdate on an existing id with a null title clears the stored title. It should check that createDetachedCopy of a managed topic returns the stored id, title and imageUrl, not defaults, which would show the proxy's overrides are still the ones being called. The iterator form of insertOrUpdate should be run over several topics, including a repeated id.